The repository classes for network calls are written inconsistently and carry typo'd names. Some bind each call to a throwaway local variable, some go through getter methods, and names like getAppSwicth or gerPic are misspelled. The goal is one uniform, readable style across these repositories, with corrected names, and with every request still running on the IO dispatcher.

In ChangeBgRepository, the four request helpers (requestUpOss-style getUpOriginal, requestMaskUpOss, goChangeBG, goMakeChangBgPhoto) each run inside withContext(Dispatchers.IO). Each one assigns the provider's call object to a local named call and then passes it to await on the next line. The local adds nothing. I'll pass the provider call straight into await in each helper, which matches the single-expression form CameraRepository already uses, for example await(provider.bodyPic(...)). The sibling repositories get the same treatment. They switch from getProvider() to the provider property, and the misspellings are fixed: requesthAppSwitch becomes requestAppSwitch, getAppSwicth becomes getAppSwitch, and gerPic becomes getBodyPic.

In this file the change is purely structural. Creating the call and awaiting it both stay inside the IO block, and return types and parameters do not change, so callers of ChangeBgRepository are untouched. The renames in the other repositories are different because public names change, so every call site of getAppSwitch and getBodyPic probably needs updating, and I should search for them. A test should pin down that each helper still returns the awaited bean and propagates a failed await the same way as before.